The science bench action code is full of bare literals that other code also depends on. The bench reach is written as a squared 64.0, the eyepatch charge cap is a literal 100 in two places, the "CitadelSkin" NBT key is typed out twice, the unlock effect colours are raw ARGB hex, and the sound category is fully qualified inline. If any of these drifts from its counterpart elsewhere, skins, charge and reach quietly stop agreeing. Please make these values come from one authoritative place each, so the code reads clearly. Nothing should change in gameplay or saved data.

At present the bench proximity check walks the blocks from -3,-2,-3 to +3,+3,+3 around the player. It accepts a science bench when the squared distance from the player to the block centre is at most 64.0. The recharge path refuses when `CitadelCharge.get(eye) >= 100` and then calls `CitadelCharge.refill(eye, 100)`. The skin path writes the chosen id under the literal key "CitadelSkin" on both the gun and the eyepatch tags. The unlock effect passes 0xFFE6B800 to `Vfx.ring` and 0xFF66E7FF to `Vfx.burst`. The `ping` helper spells out `net.minecraft.sounds.SoundSource.BLOCKS` in full on both sound calls.

Each of these duplicates knowledge that belongs to another class. The charge cap is a property of `CitadelCharge`, so it should come from there as `CitadelCharge.MAX`, not as a repeated 100. The skin key is what `CosmeticSkins` and the renderers read back, so it should come from there too, as `CosmeticSkins.TAG`. Those two colours are probably the mod's gold and cyan accents, which is why I want them as `Vfx.GOLD` and `Vfx.CYAN`. The reach becomes a named `REACH` that I square at the comparison, since 64.0 only makes sense as a squared 8-block radius.

I could hoist each value into a private constant in this class, but that keeps a second copy. The point is that the bench and the item code read the same value from one place. Squaring at the call site as `REACH * REACH` also keeps the readable figure in the declaration, not a squared magic number.

This change must not alter any behaviour, so every constant has to equal the literal it replaces exactly. `CitadelCharge.MAX` must be 100. If it were different, both the "charge full" message threshold and the amount passed to `refill` would shift, and so would the value reported in `bench_recharged`. `CosmeticSkins.TAG` must be exactly "CitadelSkin". Any other string would orphan skins already saved on players' items in existing worlds. `REACH` has to square to 64, so it is probably 8.0. If it is declared as an int, the product is still an int compared against a double distance, and that works fine. The colours need their full alpha byte kept.

A few other things have to change alongside this. `ping` now refers to the short `SoundSource`, so this class needs that import. Whichever of `CitadelCharge.MAX`, `CosmeticSkins.TAG`, `Vfx.GOLD`, `Vfx.CYAN` and `REACH` do not exist yet must be declared. The other places that still hardcode "CitadelSkin", 100 or those hex values should probably be pointed at the same constants as well, and I still need to search for them. This fits the wider tidy-up going on in the portal gun, placement and time prison code, where redundant locals, casts and qualified names are being simplified with no behaviour change.

A test should check that a bench at exactly 8 blocks from the player still counts as in range and one slightly farther does not. It should check that an eyepatch at 100 charge is refused while one at 99 is refilled, and that the reported amount matches. It should also check that after applying a skin, the item tag holds the id under "CitadelSkin", so existing saves keep their cosmetics. Comparing the particle colours by eye is enough for the visual part.